The direction handling in the game canvas is hard to follow. Key bits are bare numbers with character-literal comments. The variable called dirY holds the horizontal direction and dirX the vertical one, and they are passed to the screen's onMove in swapped order so the result comes out right. The main loop has meaningless names and a few redundant expressions, and comments mention a "draw" method where the code means render. I want the canvas readable, with each direction named for what it is, and no change to how any key moves the player.

Today processKeys masks the incoming key with 0xf and switches on the raw values 4, 8, 1 and 2. keyToMask turns key codes -1 to -4 into the bits 1, 2, 4 and 8. On these handsets those codes are probably up, down, left and right, so bit 4 is left and bit 8 is right. The current code sets dirY to -1 for bit 4 and dirX to -1 for bit 1, then calls screen.onMove(dirY, dirX). The horizontal value therefore reaches onMove's first argument and the vertical value its second. The behaviour works, but the names lie, and anyone reading it would assume the axes are crossed.

The fix I want is to name the four direction bits and give each variable its real meaning. Left and right drive dirX, up and down drive dirY, and the call becomes onMove(dirX, dirY). For this to keep behaviour identical, the named constants must carry the same values the switch uses now: UP 1, DOWN 2, LEFT 4, RIGHT 8. I'll check KeyCodes holds exactly those values before relying on it. Another option is to leave the variables alone and only rename the case labels. That would keep the swapped call, though, which is the most confusing part, so I'd rather fix both sides together.

The release branch needs the same care. Each release only zeroes its axis if the opposite key is not still held. Releasing LEFT checks the RIGHT bit in pressedKeys, RIGHT checks LEFT, UP checks DOWN, and DOWN checks UP. These pairs must move with the renaming, or releasing one key while holding the other would stop the player. The locked-state remap has the same issue. Bit 4 maps to 256, bit 8 to 1024, bit 1 to 64 and bit 2 to 4096, and written with names that is LEFT to 256, RIGHT to 1024, UP to 64 and DOWN to 4096. Those numeric targets stay as they are, since I don't know their meaning well enough to name them. I also need to check onMove's parameter names in the screen classes, so the new call order reads as (x, y) there too.

The rest is tidying that must not change behaviour. "0 | keyMask" is just keyMask. The character-literal comments on the cases and the hex comments on the -1 to -4 labels in keyToMask add nothing. The null check before setting activeScreen to null is pointless, because assigning null either way gives the same result. The local l becomes previousFrameTime, and the exception variables become e. The comments that say draw should say render, to match the method the loop and paint actually depend on. The frame-delta clamp at zero, the System.gc call and the wait/notify pairing all stay exactly as they are.

Other classes are getting the same treatment at the same time, replacing numbered parameters and locals with descriptive names. This canvas fits that effort, and I'm keeping the scope to naming and dead expressions only.

A test should pin down the values onMove receives. Pressing left should give (-1, 0), right (1, 0), up (0, -1) and down (0, 1). Releasing left while right is held should leave dirX at 1, and releasing it alone should return 0. Up and down should behave the same way. In the locked state, each direction key should still produce 256, 1024, 64 or 4096 as before. Queued key masks should come out of the queue unchanged.